The booster dialogs no longer compile against the current booster view and view-model APIs. The booster view's progress is now exposed as Kotlin properties, and the buy-price LiveData was renamed. The add-booster dialog needs to build again and keep showing a full booster and the claim price.

DialogAddBooster sets up its booster view with setMaxProgress(1) and setProgress(1), then observes viewModel.buyBoostersLiveData to put the formatted price on btnBuy. The booster view probably now exposes maxProgress and progress as Kotlin properties, and the view model's LiveData is probably now named buyBoosters. If so, these call sites break. I change them to assign maxProgress = 1 and progress = 1 and to observe buyBoosters. Order still matters here: max must be set before progress so the value is not clamped against an old maximum. The button text stays the claim title plus ProductDetailsFormatter.formatPrice(it).

DialogBoosterReward gets the same progress change. Its close handler also switches from showMessageWithDefaults to showMessage on Main2048Activity, so I should check that showMessage with a single string resource behaves the same. I still need to look for other callers of the old setters and the old LiveData name. A test should check that the dialog opens with the booster shown as full, and that the buy button shows the price once buyBoosters emits.